The offline focus home widget still cannot be built: the helper class that draws its views, resolves typefaces, tests class-file paths and encodes the protocol list is written against type names that nothing in the project defines, so it is kept out of the build. The widget provider now wants to call it on every update. Make the helper compile against the real Compose, okio and kotlinx.coroutines types the rest of the app uses, and keep its behaviour unchanged, so the widget can show the idle picker or the active session's timer.

This helper is the one piece between the widget provider and a working build. Its signatures name LayoutDir, Density2, ShapeOutline, RectOutline, LabelValue, TextWeight, FsPath, TextBytes, AtomicState, DataBuffer and FocusSession. As far as I can tell none of these resolves to anything, so the file cannot compile. The logic inside looks sound. What breaks it is the vocabulary, so I want to swap in real types and keep the bodies as they are.

For the outline, Compose already has what I need. createLayoutModifier can take LayoutDirection and Density and return Outline.Rectangle over Rects.fromOffsetAndSize(0L, size). For that to count as a Shape, the interface this class implements has to declare the same signature and forward createOutline with size.packedValue. Density and direction are still ignored. The typeface path moves to GenericFontFamily and FontWeight, with .name in place of .key. In createTypeface and createTypefaceFromStyle, the "default" check becomes FontWeight.Normal. FontWeight compares by its numeric weight, so a caller passing a FontWeight(400) still gets Typeface.DEFAULT when style is 0 and the family is empty. createTypefaceFromStyle asks CoroutineHelper.typefaceStyle for the platform style, which counts as bold from W600. The hundreds-bucketing comment describes integer weights, so the bucketing code probably reads weight.weight; I need to check that it does.

For paths and bytes I'm using okio. Path has volumeLetter, ByteString has a size property, utf8() and EMPTY, and Buffer has writeUtf8 and readByteArray(Long). okio keeps Path's bytes internal, so path.bytes has to come from an extension that encodes toString(). parseUrl still writes the string into a buffer and hands it to PathParsing.toPath with normalize false. The edge cases in isNonClassPath have to survive the move. Only the last segment is tested, and a backslash is tried only when there is no slash. A bare drive like "C:", with a volume letter and exactly two bytes, becomes empty and reports true (not a class file). "A.CLASS" still matches, because the suffix check ignores case.

In encodeProtocolList, the length prefix is name.length, a character count, written as one byte. For the ALPN names this is also the byte count, since they are ASCII. Otherwise nothing changes: HTTP/1.0 is still dropped by protocolNamesExcludingHttp10.

updateStateMap does a lock-free compare-and-set on HelperRegistry.registered, which becomes MutableStateFlow<Any?>. MutableStateFlow.compareAndSet compares with equals, not identity. LinkedEntrySet doesn't override equals, so the retry loop still acts on identity. I'll keep it that way and not give that class structural equality. The widget refresh reads ledgerManager.activeSession(), which returns CardSpec?, so the local's type follows. The two-argument LedgerManager constructor now takes an AppDatabase, and this call site passes ColorParser.forContext(context). I need to confirm what that returns, or switch to the single-argument constructor.

Tests should pin down several things. isNonClassPath on "a/B.class", "a\\b.txt", "C:" and "dir/A.CLASS". encodeProtocolList on HTTP/1.0, HTTP/1.1 and h2 should give 8, "http/1.1", 2, "h2". createTypeface with style 0, FontWeight.Normal and a null or empty family should return Typeface.DEFAULT. createOutline for a given Size should produce a rectangle at the origin of that size. A concurrent add and remove on updateStateMap should lose no entry.